Screens call several different button and text helpers, each with its own parameter names. Examples are label versus text, action versus onClick, isButtonEnabled versus enabled, and loading versus isLoading. This makes the UI inconsistent and confusing to maintain. The claim-prediction screen should use the one shared primary button with its standard parameters, and should load its prediction icon through the common image loader, matching the other screens.

Right now the claim-prediction screen renders its "Claim to Wallet" button through `PrimaryButton` from `app.ui.button` and passes a `loading` flag. It draws the prediction icon with `IconImage` from `app.ui`. The withdrawal screens and the points header are moving to a single `primaryButton` in the `unnamed` package, which takes `text`, `onClick`, `enabled` and `isLoading`. If this screen stays on its own wrapper, we keep a second button implementation with a different spelling of the loading parameter. So I switch the call to `primaryButton` and rename `loading` to `isLoading`. The `text`, `enabled` and `onClick` arguments carry over under their existing names. For the icon, `IconImage` already takes `model` and `contentDescription`, so Coil's `AsyncImage` takes its place directly. It accepts a drawable resource id as the model, and the existing modifier stays as is.

The enabled condition stays the same: a win whose prediction status is `PENDING`. Loading still falls back to false when `redeemPredictionState` is null. After this, the old `PrimaryButton` and `IconImage` imports should have no callers here. I still need to check whether other files use them before anyone deletes them. A test should confirm the button is enabled only for a pending win, that it shows loading while a redeem is in flight, and that the icon still renders inside the status-colored container.